In the square (the public feed of posts), tapping a poster's avatar does nothing, or nothing we check for. Users expect a tap on a shipper's avatar to open that shipper's page, after the app asks who the driver is if needed. A tap on their own avatar should open their own profile page. This matters because the feed is where drivers find cargo and partners. The behaviour should work on the first tap once the avatar has loaded. A test should guard it so it does not quietly break again.

SquareJobsTest already drives the square list. It opens a post by its dynamicsid and checks the SquareDetailActivity intent, then goes on to praise, comment and report on the detail page. There is no check that the avatar in a list row is tappable, and the avatar click probably isn't wired to a member page, or not on the first tap. I need the avatarImage in each row to start PartyInfoDetailActivity for other posters. For the user's own post it should start MySelfInfoActivity. The shipper case may need an identity prompt first, and that has to be handled in the feed item's click handling and the adapter.

For the test, I loop over two posters. One is the shipper's post (POST). The other is the user's own post "90001". Each carries its text and the expected activity class. For each, I find the entity in the list adapter, scroll to it with setSelection, and read its avatar URL. Then I wait until Fresco's bitmap memory cache holds that URI. This is the "once it shows" condition: tapping before the image is decoded would test something users never do. The wait is bounded at 300 rounds with a clear failure message, idling the main looper by 100 ms and sleeping between rounds.

Next I find the row by its post text with findViewsWithText and pause like a user. Then I tap the avatarImage inside the post text's parent view with the Finger helper. Finally I poll getNextStartedActivity, also bounded, and assert the component class name.

Edge cases include an empty avatar URL, which keeps waiting and then fails, and the row's view hierarchy (text's parent holds the avatar). Another is that the first tap must open the page directly, without a second tap.